The reviews screen can crash while a page of reviews is loading. The page is parsed on a background thread, and the rows go straight into the lists the list view's adapter reads, so the list can change under the view while the user scrolls or the screen redraws. Android then fails with its "adapter content changed without notification" error. The lists the adapter reads should change only on the UI thread, once per page, after loading finishes. Each list should still hold one entry per review at the same index, and paging should keep working as before.

Today JSONFile runs in the background and, for each row of the web service response, appends straight to every parallel list: autonum, ecuid, pedidoid, estrela, resposta1, comentario, lido, data, horario, classe and the formatted dataTxtArray. Several of those lists feed the adapter. So while the loop runs, a ListView on the UI thread can see its adapter's count grow without any notify call. That is a data race, and it is also the exact case ListView checks for and rejects with an exception.

The adapter reads pedidoid, estrela, lido, classe and dataTxtArray, so only those need protection. I'll give each one a staging list: pedidoidNovos, estrelaNovos, lidoNovos, classeNovos and dataTxtNovos. JSONFile fills these in place of the live lists. Then onPostExecute, which runs on the UI thread, calls addAll to move each staging list into its live list and clears it. I'll do the move right after pd.dismiss, before the "Vazio"/"Failure" handling, so whatever that code does with the list already sees the full page. The adapter refresh probably happens in that same code, but I still need to check that. The other lists (autonum, ecuid, resposta1, comentario, data, horario) stay as direct appends, because nothing the view draws reads them while the task runs. qntlistaantes still reads autonum.size(), so it still changes on every row.

I could also post each row to the UI thread with runOnUiThread, or wrap the lists in synchronized collections. Locking does nothing for ListView's count check, which is about notification and not memory visibility. Posting per row would fire many small updates, and the code would still need to notify after each one. One batch per page is simpler and matches how the task already ends. Moving every list through staging copies would also work, but it adds churn with no gain.

Edge cases: while the task runs, the staged lists and the directly appended ones have different sizes. The class comment should now say that index i lines up across all lists only once the page is done, and the JSONFile comment should describe the split. If parsing throws halfway through, JSONFile only logs it. The rows already staged still get moved in onPostExecute, so the five adapter lists end up with the same rows they would have had before. Clearing after each addAll matters. Without it, the next page would add the previous page's rows a second time.

A test should load one page and check that the adapter-facing lists don't change before onPostExecute runs. After it runs, all eleven lists should have equal sizes and the staging lists should be empty. A second page should add only its own rows. Scrolling during a load should no longer throw.